When the app starts with a stored language of Arabic, the splash test only checks that the language setting is "ar" and that MainActivity opens. It never checks that Arabic strings actually resolve. The test should confirm that the home navigation label comes out in Arabic.

The current test seeds DataManager with a logged-in user and calls launch(). It then asserts that MainActivity is the next activity and that dataManager.getLanguage() returns "ar". That proves the preference is stored. It does not prove the locale was applied to resources, so a regression where Arabic is saved but English text is still shown would pass. I want to read a real string through the application context after launch and compare it against the Arabic translation. RuntimeEnvironment.getApplication().getString(R.string.nav_home) should return "الرئيسية".

I'm using the application context rather than the launched activity's context because that checks the app-wide configuration. Checking the activity would only cover a per-activity wrapper. For that, the test needs the R import and the RuntimeEnvironment import. It probably relies on an Arabic resource folder that already defines nav_home, and I still need to confirm that entry exists. Nothing in production code changes.